The generated GraphQL response adapters, such as CreateStarchildAdapter, still read and write JSON through the local W.JsonReader2 and W.JsonWriter types. They should use Apollo's standard JSON reader and writer from com.apollographql.apollo3.api.json instead. That way the adapters line up with the library's own JSON API, and the duplicate local types stop being needed.

Right now CreateStarchildAdapter imports JsonReader2 and JsonWriter from the W package, and its fromJson override takes a JsonReader2. The same thing shows up in the sibling adapters: CreateLikeAdapter, ListMessagesAdapter, CreateTopicAdapter, BabyNameSettingsFieldAdapter, UpdateBirthCardSettingsAdapter and DeleteBabyNameRatingDislikesAdapter, plus the ones that import from other local packages such as json or graphqljson. In this file I switch both imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type to JsonReader. The body calls on the reader, probably selectName and nextNull or similar, need to compile against Apollo's reader. I also need to check that toJson's JsonWriter now resolves to the Apollo type.

The fromJson override only stays valid if Adapter2 in package T declares its method with Apollo's JsonReader. That interface, and any nested adapters called from the loop, still need a look. I keep the change to a type swap instead of adding wrappers, so that the parsing logic itself does not change. A test should round-trip a createStarchild payload, including null, and check that the parsed Data is the same as before.